Several account and contact screens mishandle ordinary data. Tapping an address opens a map link built from the raw text, so an address such as "129 W 81st St #5" loses everything after the "#" and spaces and commas are not escaped. Going back to the timeline tab shows stale notes instead of what is cached now. On a contact's related accounts, editing or removing the first row needs checking that it acts on that row. A phone number without a country code, or a stored state longer than the edit field allows, should show as stored.

Right now the account test expects the map intent's data string to be exactly "geo:0,0?q=1 Main St Springfield, IL US". That means the URI is probably built by joining the address text onto the scheme with no encoding. It works for a plain street, but it breaks once the address has a character that means something in a URI. The clearest case is "#": a unit number like "#5" would be read as the start of a fragment and dropped from the query the map app gets. So the address has to be encoded when the intent is built. The test should expect "geo:0,0?q=1%20Main%20St%20Springfield%2C%20IL%20US", with spaces and the comma escaped. The clipboard copy from the context menu should still hold the plain, unencoded address.

For the edit test I change the street to "129 W 81st St #5". After saving, I check that the info row shows the full text. Then I click the address row and parse the started intent's data. Its scheme-specific part should be "0,0?q=129 W 81st St #5 New York, ". I compare the decoded scheme-specific part, not the raw string, so the test checks that nothing after the "#" was lost and does not depend on exactly how encoding is done. The activities test takes the same approach for its location check.

The timeline tab is probably loaded only once, so choosing it again shows what it loaded the first time. I want the tab to read the cache afresh each time it is chosen. In the test I write a new note content into the cache with setCached, click the info button, click the timeline button, and wait for the rows to show "Wendy wants pricing by Monday.". The email row check that comes next stays as it is.

On the contact's related accounts, the current test uses only "Umbrella Health" for the edit and remove actions. The new comment says "the first row is not the last", which suggests the row chosen in the context menu may not reach the action correctly, perhaps by falling back to the last or current item. I can't be sure of the cause until I read the adapter. In any case, the test should use "Initech Software", which it asserts is at index 0. It edits that row's note to "Board member" and removes that row. Then it checks that "Initech Software" is gone and "Umbrella Health" is still there. The view action stays on Umbrella and still expects accounts/4.

The stale-edit test now inserts its account directly through the content resolver. The blob gives it an office address whose state is "Illinois" and a phone "5550123" with no country code. The info list should show "5550123" as is, not prefixed the way "5550199" becomes "+15550199" elsewhere. Code that formats numbers probably assumes a country code is always there, and that needs a look. In the edit screen, the fifth address field (index 4) should hold "Illinois". The state field is probably limited for typing to a short code, and that limit must not cut off a stored value. The rest of the stale-edit flow, a rename by someone else followed by the refused save, stays as it was.

The test needs ContentValues, ArrayList and Uri imports if they are missing, and the collect and groups helpers from the driver. Outside this test class, the map-intent change should also cover the activity location link, and the other test classes are adjusted alongside it.